The LNB filter screen has three problems. Picking a store in the pickup/delivery-type filter can crash when no pickup tab filter is selected. The same crash can happen when logging a site selection while the module data is missing. Both happen inside analytics code, which should never take down the filter screen.

There is also a logic problem in the "my size" refresh. It reports whether the new size string is empty, not whether size information was actually found in the cached size filters. Callers need the real answer to decide what to do next.

The wanted result is that neither crash happens and the size refresh reports whether matching size data exists.

I'm starting with `refreshSizeFilterWithMySize`. It updates the selected filter with the new size, rearranges the size flow list, and walks `mCachedSizeFilterList` when that list exists. Inside that walk it keeps local flags `hasNoSize` and `hasSizeInfo`. At the end, though, it returns `TextUtils.isEmpty(newSize)`. That is unrelated to what the loop learned, and it is true when there is no size at all, which reads backwards for a "has my size" style result. The loop already computes `hasSizeInfo`. It just lives inside the null-check block, so it can't be returned.

The fix is to move the `hasSizeInfo` declaration up before the `if`, default it to false, and return it. When the cache is null, the method then reports false, which is a sensible "no size info found" answer. I'll leave `hasNoSize` where it is, since it's only used locally. Callers of this method and the `SizeCheckCallback` flow probably assume the old semantics somewhere. I need to check each call site to make sure a true result now means "size info exists" and that nothing relied on the empty-string meaning.

Next is the click handler's case 14. `filterPickTab` is computed defensively: it is null if `mDtlInfo` is null or there is no pickup tab filter, and `pickupName` already falls back to an empty string. Then the code immediately calls `filterPickTab.getGroupName()` for the reacting log, and later `getKey()` and `getGroupName()` in the t00027 builder. So the null guard on the name is undone two lines later. I'll compute `pickupGroupName` and `pickupKey` next to `pickupName`, using the same ternary, and use those three locals everywhere.

I considered returning early when `filterPickTab` is null. I prefer keeping the log with empty strings, because the store name is still meaningful and the old code intended to log regardless. One thing I still need to look at: whether `FilterUnitTextFactory.createFilterUnitText` behaves well with empty key and group strings rather than nulls. Empty strings are probably fine there.

In the site-selection path, the t00027 log dereferences `moduleData.getCommonType()` without a guard. The plain `ReactingLogger.sendReacting` above it doesn't need `moduleData`, so I'll keep that unconditional and wrap only the t00027 send in a `moduleData != null` check. Skipping that one log when module data is absent is better than crashing. The case-14 path also uses `moduleData`, but only under specific `mFrom` values. Whether it can be null there is something I should check separately. I won't widen this change without evidence.

For tests, the size method needs three checks:
- It returns false when the cache is null.
- It returns true when a cached item matches the new size.
- It returns false when items exist but none carry size info.

Case 14 needs a test where `mDtlInfo` is null or has no pickup tab filter. It should not throw, and the reacting log should get an empty group name. The site selection path needs a test with null `moduleData`: the first log still fires and nothing throws.